In RocketLauncherExplosion, the camera-shake loop reuses the name p for each player it visits, which hides the shooter field p. Reading it means keeping track of which p is which and needs a comment to explain. The loop should read plainly, and behaviour must stay the same.

Right now the camera-shake loop declares Player p, which shadows the class's field p (the shooter). The instance check therefore has to say this.p.gameInstanceId. Every other p in the loop means the player being visited: the distance from p.x and p.z to the explosion, and the two sendCameraShake calls. A comment is there to warn readers about the shadowing. The logic is fine. The name is what causes the trouble, so I'll rename the loop variable to other and drop this. from the field reference. Writing this.p everywhere would keep the trap in place, so I won't do that. The comment can then simply state the rule.

Nothing else should move. The null check, the instance match, the 12 and 24 cutoffs and both shake parameter sets stay exactly as they are. A test should put players at distances of 12 or less, between 12 and 24, and beyond 24, plus one in another instance. It should confirm the strong shake, the weak shake, and no shake, and check that the shooter is still included.